When attaching an image from the gallery on the ask-question screen, files named with an uppercase extension such as "photo.JPG", or with a .jpeg extension, are rejected as invalid images. Those images should be accepted. When something fails while loading the selected image, the user should see the invalid-image dialog rather than nothing at all.

In AskQuestionActivity's gallery branch, the code reads the file path from the cursor and decodes the bitmap only if the path ends with ".jpg" or ".png". That test is case-sensitive and leaves out ".jpeg", so common camera file names fall through to the invalid path. I plan to lowercase the path with Locale.ENGLISH and accept .jpg, .jpeg and .png. A fixed locale keeps the check away from locale-specific case rules, such as Turkish dotless i. Decoding still reads from the content URI, so the original path only serves the extension check.

The surrounding catch currently only prints the stack trace. A null path, an unopenable stream or a cursor failure therefore leaves the user with no feedback. I'll call showInvalidImageDialog there too. The other note activities have the same check, and the question detail activity has the same silent catch; they should get the same treatment so they stay consistent. Tests should cover uppercase .JPG, .jpeg, and an exception that ends in the dialog.